The custom view WeatherBackgroundStaticImageView marks its constructor parameters with the annotations `a.b.g0` and `a.b.h0`, whose names say nothing about their meaning. Readers and lint tools should be able to see plainly which arguments may be null. The same cleanup is wanted across the other widget classes.

Today each constructor of WeatherBackgroundStaticImageView marks the Context with `@g0` and the AttributeSet with `@h0`, both imported from `a.b`. Going by their positions, g0 probably means non-null and h0 nullable. The names do not say so, and lint and IDE nullness checks may not recognise them. I'll replace them with the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap both imports. The constructor chain stays as it is: the one-argument constructor passes null attrs, the two-argument one passes 0 for defStyleAttr, and the last calls super. Since these are only annotations, behaviour doesn't change.

I'm doing the same in the sibling views that use this pattern, such as WBGHybridView, the FixFill/FixFeed layouts, the blur view and CornerMarkTextView, so the codebase stays consistent. Where a class also imports `a.j.p.g0`, that is a different import and I'm leaving it alone. I still need to check that this file uses g0 and h0 nowhere else and that androidx.annotation is on the module's classpath. The check here is that the build compiles and inflating the view from XML still works.